The binding implementation classes for the app's screens and list items (main activity, splash, reader, contact, upgrade, class and quan fragments, card items and others) each repeat the same no-op overrides and root-tag setup. None of them binds any variables. The wanted outcome is that each class holds only its constructor, so the screens stay easier to maintain.

Right now each of these classes, ActivityMainBindingImpl for one, passes its views to the super constructor, clears the root view's tag and calls setRootTag(root). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every one of these is empty or returns false, so the class carries a block of code that does nothing. I want each class cut down to its constructor, which only calls super with the bound views, such as the FrameLayout and TabLayout for the main screen.

This only compiles if those five methods are no longer abstract for these classes. I think the parent binding classes are changing to supply defaults, but I still need to check that. Dropping root.setTag(null) and setRootTag also means the constructor no longer links the root view to its binding. Any lookup that finds a binding from a view, such as DataBindingUtil.getBinding, needs a look. A test should inflate each layout and confirm the binding exposes the right child views. It should also confirm that executePendingBindings and setVariable still behave as no-ops without throwing.